The Comcab build's permissions screen no longer fits the reworked shared permissions code. The shared base fragment, the API-level helpers and the permission group type have changed underneath it. Comcab must still ask for Bluetooth access after all the common permission groups. On Android 12 and later that means the scan and connect permissions; on older releases it means the legacy Bluetooth permission. The group must keep its own title and explanation texts.

ComcabPermissionsFragment overrides getPermissionGroupsList. Right now it takes the list from super and mutates it in place with apply. It builds the Bluetooth permissions in a mutableListOf, calling is31Api() as a function to choose between BLUETOOTH_SCAN plus BLUETOOTH_CONNECT and the legacy permission. It then appends a PermissionGroup whose title and message strings go in as grantedToastMsgRes, deniedSnackMsgRes and dialogMsgRes. The shared code now exposes API checks as properties, like is26Api and is29Api in the permission utilities. PermissionGroup now names its texts titleResId, msgResId and dialogMsgResId.

I copy the base result with toMutableList before appending. The base list may now be read-only or shared, and I don't want to add Bluetooth into the base fragment's own list. The group's type is probably narrowed to ArrayList, so I build the permissions with arrayListOf. I keep the string mapping unchanged: the title string as the title, the message string as both the message and the dialog message. The legacy branch for pre-31 releases stays as is. A test should check that on API 31 and up the last group is BLUETOOTH with exactly SCAN and CONNECT. Below 31 it should hold only the legacy permission. It should also check that calling the method does not change the list super returns.